ResourceType still calls two of its 21 types VALUE_10 and VALUE_19, which names nothing. Experience and "real" resource amounts have no named type, so code that tracks experience (such as work on the player's level curve) has nothing meaningful to refer to. Give these two types proper names, EXP and REAL, since callers will use those names. Keep the set closed at 21 types numbered 0 through 20, and keep lookup by number and the ordered list of all types consistent. Neither of these resources has a confirmed wire value, and the class documentation should say so.

ResourceType is a closed set of 21 constants with values 0 through 20. Each value has a case in the fromValue switch and an entry in VALUES at the matching index. Nineteen of the constants have real names. Values 10 and 19 are placeholders called VALUE_10 and VALUE_19. Meanwhile, the names EXP and REAL are wanted, probably for the new experience and level logic around LEVEL_POINTS, but no value for them is known. The problem is naming, not structure. The set already has two unnamed values, and there are exactly two names that need a home.

BoosterType suggests another approach: append new constants after the highest value and leave the numbered ones alone. I don't want that here. It would grow ResourceType beyond its documented 0 to 20 range. It would leave two dead placeholders behind. And it would give EXP and REAL values that nothing reads. Putting them in the free slots keeps the count at 21 and leaves the value-to-index match in VALUES intact. I also considered adding EXP and REAL as aliases of the placeholders, as BoosterType does with COMBO_FREEZE and similar names. Outright renaming is cleaner because nothing needs the VALUE_ names once these exist. The assignment is a choice, not a known mapping: 10 sits next to LEVEL_POINTS and 19 next to XCOINS. I'll put that plainly in the class comment so nobody takes it for a confirmed wire value. If the other side ever sends 10 or 19 meaning something else, it will decode under the wrong name.

The rename has to happen in three places in this class together: the constant declarations, the cases for 10 and 19 in fromValue, and the two positions in VALUES. Any missed spot either fails to compile or breaks the index order. Outside this class, any remaining references to ResourceType.VALUE_10 or VALUE_19 still need a search and update. Code that persists resources by value is unaffected, because the numbers don't change.

Tests should check that fromValue(10) returns EXP and fromValue(19) returns REAL, both by identity. They should check that VALUES has 21 entries and that every entry at index v has value v. They should also check that fromValue round-trips every constant, and that the other nineteen constants still map exactly as before.